In AssignmentNode's evaluate method, the results of evaluating the target and the value are cast to Object even though they are assigned to Object variables. The casts are noise that makes the code harder to read. The method should read cleanly and behave exactly as it does now.

Right now evaluate calls target.evaluate in ASSIGNMENT mode and value.evaluate in the caller's mode. It casts each result to Object before storing it in targetEntity and valueEntity, which are already declared as Object. A cast to Object can never fail and does nothing when the variable's type is Object. So the casts are pure clutter, and one of them is even formatted differently from the other. I'm dropping both casts and keeping the call order unchanged: target first, then value, which the existing comment documents as intentional. The single-element children list and the applyAssignment call also stay as they are.

I could widen or narrow the local types instead, but whatever evaluate returns is assignable to Object, so the plain assignment compiles without any cast. Nothing else in this file has to change, and runtime behavior is identical. No new test is strictly needed. The existing tests should still confirm that a VariableNode target yields an AssignmentEntity and that the target is evaluated before the value.